The markdown mention renderers, including MentionIdRenderer, annotate their click-listener constructor parameter with an annotation imported as androidx.annotation.h0. That name is unclear and probably does not resolve, so the renderer module may not build. The parameter should carry the standard non-null annotation.

MentionIdRenderer extends MentionRule and passes textColor, pressBackgroundColor and the UrlCallback straight to the super constructor. Only the import and the annotation on that callback parameter are the problem. Swapping h0 for androidx.annotation.NonNull restores a known annotation. It documents intent without changing behaviour. MentionRule still stores the listener and checks it for null before calling onUrl. I am not renaming anything or touching the rendering logic, because the other methods do not depend on the annotation.

The same h0 import appears in the sibling renderers: MentionRenderer, ThemedMentionRenderer, ThemedMentionIdRenderer, UrlRenderer and PlainUrlRenderer. They need the identical swap, or the package will still fail to compile. I will search the rest of the project for any remaining h0 uses. There is no runtime behaviour to test. The real check is that the module compiles with no unresolved androidx.annotation imports left.